Bing search results cannot yet be kept in or handed between screens alongside the other search rows. Section title rows also have no way to carry a second line of text, such as a contact's bing count, or a mark set by the screen that owns them. Both are needed for bing search.

Today SearchTextTitleItem is only a ShowListItem holding a title and the isTooMuch marker, with empty select methods. Elsewhere, BingWithContactSearch is becoming both Parcelable and a ShowListItem, and SearchBingItem is becoming a ShowListItem. A bing search list will probably mix these with title rows, and may be passed through a Bundle. For that, the title row has to be Parcelable too. I am making it implement android.os.Parcelable. I add a protected Parcel constructor that reads title and isTooMuch, a matching writeToParcel, and describeContents returning 0. The read order must mirror the write order, with the boolean packed as a byte.

The row also gets a public extraText for a second line and an extraFlag that defaults to false, for the owning screen to set. Only title and isTooMuch go into the parcel, so I need to check whether any caller relies on the extras surviving a round trip. I also need to confirm the class has a CREATOR, which unmarshalling from a Parcel requires. A test should write an item to a Parcel, read it back, and check that title and isTooMuch match, including a null title.